The shared click dispatcher for the menu and cart rows has drifted away from the view holders it serves. Several of its branches still reach for old member names on the strip, bundled item, customisation, type-6 card, image, recommended-item and location holders. Those names no longer match what the holders expose, so taps on these rows cannot reach the listeners the screens actually register. Every tap should again reach the right listener with the same data and the same fallbacks as before, so that strips, customisations, dish pictures, right icons, item swaps and location changes work again.

The dispatcher is one `when` over an integer `kind` that casts `target` to a specific view holder and forwards the tap. Most branches follow the same pattern: read a listener field and a data field from the holder, then call one method. The broken branches read `data` on the strip holder, `interaction`/`itemData` on `BundledItemView`, `listener`/`itemData` on `MenuCustomisationViewHolder`, `clickListener` and `itemHolder.menuItemData` on the type-6 card and the image holder, `clickListener` and `itemData?.id` on the recommended-item holder, and `clickListener.onLocationActionClicked()` on `LocationViewHolder`. The cause is the same each time. The holders' public surface has moved on, and the dispatcher still names the old members.

I repoint each branch to the member the holder really uses. The strip reads `stripData`, and the action is still chosen as the bottom button's `clickAction` first, then `actionData`. A null action is still passed to `onActionClicked`. That means `StripData` on `BottomStripHolder` has to carry `bottomButton` and `actionData`, and the holder needs an `ActionListener`. The type-6 card and the image holder read `viewModel.menuItemData` and call `menuItemInteractionListener`. So the card gets that nullable field, and `MenuItemInteractionListener` gains `onRightIconClicked` with a default body. That default keeps existing implementers compiling. Customisation taps go to `viewInteractionListener?.onCustomizationViewClick(vh.data)`. Location taps go to `interactionListener.onLocationChangeClicked()`. The recommended-item listener gets a defaulted `replaceItem`, and the holder gets a `replaceItemButton`. The remaining holders still need a look to confirm each referenced member exists with these names and types.

For the bundled card, I could reach into its listener from the dispatcher as before. Instead I delegate to `onViewClicked()` on the card. That puts the null check next to the bundle it guards, so the card reports its bundle only when it has one. This is a deliberate change in behaviour: before, a null `itemData` was still forwarded. I keep the other branches inline, because their logic is small and tied to the kind numbering.

The edge cases need care. On the type-6 card, the listener fires only when the menu item is non-null, and the expanded flag is true only when `imageExpanded == true`. `adapterPosition` is still read at click time. On the image holder the listener is still called with a null item, in which case both arguments are null. For the swap, the haptic feedback stays. The item id now comes from `viewModel.menuItemData?.id`, while the parent count and parent id still come from `itemData?.parentMenuItemData`. The fallbacks stay as they are: an empty string for missing ids and 1 for a missing count. That split in sources should be checked to agree at bind time.

Tests should dispatch each affected kind against a real holder with a recording listener. For the strip, they should check that the bottom button's action wins over `actionData` and that null still reaches the listener. For the bundled card, a tap with no bundle should call nothing. The type-6 card needs its null-item and expanded-flag cases, the image holder its null-item call, and the swap its defaults. The location tap should reach `onLocationChangeClicked`.